The job test classes such as StartJobsTest still import the stub server, HttpUtil, JUnit's @Before/@After and collections they no longer use. That clutters the files, triggers unused-import warnings, and suggests each class still manages its own server. Please tidy the imports without changing test behaviour.

StartJobsTest imports StubServer, HttpUtil, org.junit.After, org.junit.Before and java.util.ArrayList. Nothing in the class body seems to use them. Starting and stopping the stub server probably happens in JobDriver now, so these imports are left over from per-class setup. I still need to confirm by searching each file rather than trusting the pattern. Deleting the imports is the whole fix. It changes no behaviour, and it is better than adding @SuppressWarnings or restoring per-class setup just to justify them. The imports that are still used must stay: Robolectric, RuntimeEnvironment, ShadowToast, File, and the dialog and activity classes.

The same clean-up applies to the sibling job tests: EventJobsTest, PointsShopJobsTest, InviteJobsTest, SignInJobsTest and the others. The edge case is a class that still has its own @Before method. SignInJobsTest, for example, must keep org.junit.Before even though it loses After. No new test is needed. The check is that the test sources still compile and the job suite runs with the same results as before.